In PeerConnectionAdapter's local audio setup, the variable names are swapped: the audio source is called "audioSourceConstraints" and the audio track is called "audioSource". This misleads anyone reading or changing the code. The names should match what each object is, and behaviour must stay exactly the same.

Right now the code creates an AudioSourceWrapper from sdpMediaConstraints but names it audioSourceConstraints. That suggests it holds constraints, when it is really the source. It then builds an AudioTrackWrapper called audioSource, which is only created when the source is non-null. The track is what gets passed to mediaStream.addTrack, and the stream goes to peerConnection.addStream only when peerConnection is non-null. The comment already talks about the track, so the names work against it. I want to rename the source to audioSource and the track to audioTrack, which lines up with their wrapper types and with the "ARDAMSa0" track creation.

This is a pure rename. The null checks, track id and ordering do not change. Both variables are local, so nothing outside this block needs to change. A test that pins down the current behaviour should still pass. It should check that a null source means no track is added and no stream is attached, and that a non-null track goes to the stream and then to a non-null peerConnection.